On the goods detail screen, the product being shown does not keep its own count in step with the cart. If I lower its quantity from the cart popup, or clear the whole cart, the shown product still holds its old number. Going back then reports a stale count for it, and adding it to the cart again after a clear starts from the wrong number. Its count should always match the cart. The screen tests also need to receive their intents the way Android delivers them, so that they stop hiding problems like this one.

GoodsDetailActivity keeps three views of the same data: purchaseBean for the product on screen, purchaseList for the goods list it was given, and selectedList, a SparseArray holding the cart. When a cart row changes, the update loop walks purchaseList and copies the new number onto the entry with the matching id, but it never touches purchaseBean. clearShopCar empties selectedList and dismisses the popup, and it also leaves purchaseBean's number as it was. On 返回, the result intent carries purchaseBean, purchaseList and selectedList back to the caller.

The tests never caught this because of how AppTestCase opens screens. It passes the test's intent straight to Robolectric, so the activity's extras are probably the very objects the test built in `goods` and `cart`. In that setup purchaseBean and the matching purchaseList or cart entry are likely one object, and updating one updates the other. On a real device every extra goes through a Parcel and arrives as its own copy, so purchaseBean is separate from everything else. Its stale count shows up when the screen hands it back, and probably also wherever the screen reads purchaseBean to rebuild its popup row or the add-to-cart amount.

To fix it properly I'd change two things. First, AppTestCase.open writes the intent into a Parcel and reads it back before building the activity, so the test extras behave like delivered ones. A null intent still goes through unchanged as Robolectric's default. Second, the activity sets purchaseBean's number whenever a cart row with its id changes, and sets it to zero in clearShopCar. I could instead swap purchaseBean for the matching purchaseList entry to restore sharing. But that depends on the entry existing and would hide the same kind of mismatch between selectedList and purchaseList, so I'd rather update purchaseBean explicitly.

Once extras are copies, the tests can no longer assert on `goods.get(i).getNumber()` or `cart.size()`, because those objects are no longer what the activity changes. Every such check has to move either to what the screen displays, meaning the row's tv_shopcar_num, the totals and the button text, or to the result intent produced by tapping tv_back_goods. I'll add small helpers for reading a row's count, tapping back and grabbing the result intent, and turning purchaseList into a list of counts, so each assertion stays short. The existing back test then reads its list counts through the same helper.

The main row-editing test should put the shown product in the cart with a count of 2, so lowering it from the popup actually touches purchaseBean. Then close and reopen the popup and expect "1", change the other rows, and check the returned purchaseBean, the purchaseList counts (1, 0, 3) and selectedList. Emptying the cart becomes a test of its own: the popup closes, the total reads (共0件), the icon is shopcar_no, and the list comes back all zeros.

The clear-cart test should go further than the clear itself. A cancelled dialog should leave the total at (共15件). After a confirmed clear, tapping add should give a row of "10" and a total of (共10件), and going back should return list counts of 10 and 0 and a selectedList of size 1. That checks that purchaseBean really did go back to zero instead of keeping its old amount.